The save path in the card editor calls the project saver through names that say nothing true about what each call does. The call that uploads the draft is named like a listener setter. The call that saves project info is called export. Saving raw XML looks like a comparison, and saving pages looks like a counter. The same holds for the preview and cart-finish hooks. Anyone reading or changing SaveProjectTask has to open the saver to learn what it actually saves. The wanted outcome is that the editor callback and its implementation are named for what they do, with behaviour left unchanged.

Right now SaveProjectTask goes through the EditorCallback interface. In doInBackground it calls export with pid, permalink, product, createAt, title, completion percent, the revision and "2.0.8", and retries up to three times after a -3 using a new pid from generateId(8). Then it calls compareValues with the pid and the project XML, and getCount with the ProjectEditor. Each result goes through handleSaveResult. In onPostExecute, if resultViaCallback is set, it passes the callback to setListener. In ProjectSaver that method actually posts the draft and updates the permalink.

The interface's parameter names make things worse. export is declared with image/output parameters such as currentImageUri and outputQuality, while the implementation takes pid, permalink, prodCode and so on. I'll rename the operations to match their behaviour: uploadDraft, saveInfo, saveRawData, savePages, openPreview and finishToCart. I'll also give the interface the real parameter names (pid, permalink, product, createAt, title, percent, pageCount, version). The eighth parameter is the "2.0.8" string, so I'm calling it version instead of selectedMedia.

I'm renaming rather than adding wrapper methods beside the old names. Keeping both would leave the misleading names in place. This is purely a rename, so the retry loop, the order of the calls and the running check stay exactly as they are. I'll also update the two comments in this file so they describe saveInfo calls and the draft upload.

Every caller has to move with the interface, including the reporter calls in ProjectEditor. The service handles there are being renamed alongside. A test should check that the save sequence still calls saveInfo, then saveRawData, then savePages. It should also check that, with resultViaCallback set, uploadDraft receives the callback only when the task was not cancelled.